When several meetings are scheduled, or a snooze follows an earlier alarm, the alarm that fires can carry the room id and times of an older meeting rather than the one it was set for. Each alarm should always deliver the data of the meeting that scheduled it.

In the adapter, I build intentM with the "roomid", "calTime" and "calEndTime" extras and wrap it with PendingIntent.getBroadcast using request code 0 and flags 0. Extras don't count when Android compares intents. So if a matching PendingIntent already exists, the system hands back that token with its old extras, and my new values are dropped. The snooze path in the fragment has the same pattern, so it needs the same fix.

I'll pass FLAG_UPDATE_CURRENT so the existing token's extras are replaced. I'm not giving each meeting its own request code. The fragment's comment relies on AlarmManager.set cancelling any alarm for an equal PendingIntent, so that only one snooze is pending at a time, and keeping one shared token preserves that. A test should save a meeting first, then snooze with a different room id, and check both the trigger time and that the scheduled alarm's saved intent carries the new "roomid".